The HTTP client setup in the application class uses cryptic local names: the connection spec is called `cs`, and the image-loading client and its builder are called `clientT` and `okhttpClientBuilderT`. Someone reading it cannot easily tell which client serves API calls and which serves Picasso image loading, or what `cs` holds. Rename these locals to names that describe their purpose. Behaviour must not change: the same TLS settings, timeouts, interceptors and Picasso downloader stay in place.

The network setup builds two OkHttp clients. The first uses a ConnectionSpec derived from MODERN_TLS and limited to TLS 1.2 and three AES-128-GCM suites. It is stored in `cs` and passed through `connectionSpecs(listOf(cs))`. That builder also sets connect, read and write timeouts and adds `timeoutInterceptor`. The second client is for images. It adds `authImagesInterceptor`, sets the same timeouts, sets no connectionSpecs, and is handed to Picasso through `OkHttp3Downloader`. Its builder and result are `okhttpClientBuilderT` and `clientT`. The "T" suffix is unclear, and nothing in the name says the client is for images.

This is a rename only. I'll use `connectionSpec`, `okhttpImageClientBuilder` and `imageClient`. These fit the existing `okhttpClientBuilder`/`client` pair and make the image client's role clear where Picasso uses it. I'm keeping `client` and `okhttpClientBuilder` as they are, because that pair is already readable and presumably in use further down. The comments above each block already say what differs: the restricted cipher suites, and that the image client uses OkHttp's defaults with no logging interceptor. They still read correctly after the rename.

All the names are method-local `val`s, so nothing outside this method can refer to them. I only need to update each use inside the method: the `connectionSpecs` call, the `build()` call on the image client builder and the `OkHttp3Downloader` argument. No new behaviour needs a test. Compiling and a quick check that image loading and API calls still work is enough.